Item actions override a grab-bag of differently named hooks: onTrigger, onEntityEvent, onConsume and onInteract. Which name goes with which event is arbitrary, so authors have to look it up and can easily pick the wrong one. Every action should use one uniform, overloaded hook name so the event parameter alone decides which handler runs.

Today the drop-item action overrides onTrigger for the generic player case, for BlockBreakEvent and for VehicleActionEvent. For entities it overrides a separately named onEntityEvent that takes an EntityEvent. Other actions add onConsume and onInteract on top of that. I'm renaming every one of these overrides to handle and letting Java overloading dispatch on the event type. The entity overload now takes PlayerEntityEvent instead of EntityEvent, which probably comes from a matching rename in the base class. I still need to check that its entity field exists the same way, because the body reads e.entity.getLocation(). The bodies themselves stay the same. Block breaks still check hardness, while the entity and vehicle paths pass false.

Since each method keeps @Override, the compiler will catch any override whose signature no longer matches the base class. The base ItemAction and every dispatcher that calls these hooks have to be renamed at the same time, along with the actions not yet covered. A test should confirm that each event type still reaches its own overload, and that the entity overload in particular still drops at the block the entity is standing in.